The countdown close-button listener and the countdown updater copy `this.progressView` into throwaway local variables in each switch branch before calling it. This adds noise without benefit. The listeners should use the field directly while keeping exactly the same behaviour.

In `onAnimationEnd`, both the mode 0 branch and the default branch copy `this.progressView` into a final local, `circleProgressView` or `circleProgressView2`. Each branch then calls `setShowClose(true)` and `setOnClickListener(this.adClickListener)` on that local. The locals do nothing. The field is only read, each branch uses it right away, and nothing between the copy and the calls could change it. I will call `progressView` directly in both branches. The comment in mode 0 stays, since it explains why the click listener is attached only after the animation ends. I am keeping the two branches separate even though they are now identical. Merging them is a separate decision about what `mode` means.

The countdown updater has the same pattern around `setText` and `setProgress`, so I will clean it up the same way. Behaviour does not change. A test should check that after the animation ends, the close icon shows and the click listener is attached in both modes.